When a topic row's window hides, the audio player for its clip stays in the shared map of topic players. The map keeps stale players and grows over time. Hiding the row should remove its player from the map, as it already stops the sound.

In TopicPageListItem, the reset path stops the previous voice, puts the play icon back, and then calls remove on getUtilTopics() with stopMedialUtil. The map is keyed by the audio path, and Map.remove accepts any Object. So the call compiles, but it never matches a key and the entry stays. The same mistake is in CommentItemView's window-hide handler and TagPageListItem.clear, which both remove by the player object. I'll fix all three to remove by the URL key: prevAudioPath, voiceUrl and audioPath. In the comment and tag views I also clear the remembered previous path when it is this row's path, so the next play elsewhere does not try to stop a player that is gone.

In the topic view the removal has to happen before prevAudioPath is set to null. Otherwise it removes a null key. The test plays a clip and stops it. It then dispatches View.GONE to the row's window and asserts that getUtilTopics() is empty. That assertion only holds if the hide path probably reaches this reset code, and I still need to confirm that it does.